When the STS credentials have not arrived yet and a user submits images that need uploading to Aliyun, nothing is uploaded and the loading indicator stays up indefinitely. The flow should stop the loading, tell the user image processing failed and to retry, and fetch credentials again.

Right now `ossTab` is only built inside the `postStsTokenSuccess` observer. In the branch of `showPriceBreakdown` that uploads to Aliyun, the call is `ossTab?.uploadMultipart(...)`. If the STS response never came, that safe call quietly does nothing. The upload callback probably is what hides the loading and moves the submission on, so the user is left with a spinner and no feedback. The observer's comment even describes this silent skip.

I'll add an explicit null check before the upload. It calls `YUtils.hideLoading()`, shows a toast ("图片处理失败,请重试"), asks for a new token through `mViewModel.postStsToken()`, and returns early. The next attempt can then go through once the observer fills in `ossTab`. I'm leaving the safe call in place, since it does no harm, and updating the observer comment to match the new behaviour. A test should check that with `ossTab` null, the loading is hidden, the toast appears, `postStsToken` is called again, and no upload is tried.